The legend annotation category calls `getCategoryKey()` and `setGraphic2(...)`. The shared legend and action base classes are moving to plainer names (`getKey()`, `setGraphic(...)`), so these calls no longer fit. Update this file to the new API so the pinned and bulk-action behaviour keeps working exactly as it does today.

Right now `refresh()` in `LegendAnnotationItem` asks the legend model whether the category has children. It uses `getCategoryKey()`, and offers bulk actions only when there is more than one child. Elsewhere the annotation button gets its icon through `setGraphic2`, picking `clearIcon` when the peak is annotated and `notPinnedIcon` otherwise. The sibling overlay legend section and the customizer toolbar action are moving to `getKey()` and `setGraphic()`. The `2`-suffixed and category-prefixed names are probably going away from the base classes, so this file has to follow or it won't compile.

This is a pure rename. I keep the logic unchanged: the `> 1` threshold, the pinned-visibility condition for clear-all, and the tooltip pluralization. I shouldn't add a compatibility alias, because the other files are dropping the old names outright. A test should check that with one child the content is cleared, that with two or more the bulk actions appear, and that the button icon and tooltip still match the annotated state.